The token exchange service in MiteFenTokenExchangeIntentService swallows every exception. A failure leaves no trace beyond an analytics event, and an interruption is lost along with it. Its foreground notification also lacks a small icon, which Android needs to post it. Failures should be logged, interrupts kept, and the notification valid.

The catch block around the cookbook token exchange catches Exception and does nothing but call Analytics.logEvent with "Failed". There is no log of the actual cause, so debugging a failed exchange is blind. If the exception is an InterruptedException, the thread's interrupt status is cleared and silently dropped, which can keep the service's worker from noticing it should stop. I'll restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. Then I'll log e.toString() through the existing logger i.a.a_2.d, whose name is unclear but which takes a format string, before the analytics call. Splitting InterruptedException into its own catch clause would also work, but it would repeat the analytics call, and the instanceof check keeps a single handler.

In the startForeground path, the NotificationCompat.Builder sets a category, title, text and ongoing, but no small icon. Android rejects a foreground notification without one, probably by crashing. I'll use the framework's android.R.drawable.stat_notify_sync, which fits "Updating User Profile" and needs no new resource. A test should check that a thrown exception still logs the analytics failure event, that an interrupt leaves the thread's interrupt flag set, and that the built notification has a nonzero small icon.